The battery status item binding still uses `BrileLixBindings` as the type of its view model. That no longer matches the type the rest of the app hands it for the battery item, `BatteryStatusVar`. As a result, the binding class, its setter and the generated variable dispatch all disagree with what callers pass in. The binding should accept and work with the battery status view model type throughout: the setter, the variable lookup, the bind pass and the click handlers. Without this, the item does not compile against its callers, or it fails on the cast when the variable is set.

The binding implementation for the battery item keeps a field `mBatteryStatusViewModel` and exposes `setBatteryStatusViewModel`, typed as `BrileLixBindings`. `setVariable` handles variable id 66 by casting the incoming object to that type. Every other variable id makes it return false. `executeBindings` copies the field into a local of the same type before reading from it. The click dispatcher copies it into a local per source id and then calls `onSwitchButtonClick` for source 3, `onStopButtonClick` for source 2, and `onLeftIconClick` in the remaining branch.

The problem is just the type name. Callers now provide a `BatteryStatusVar`, so the cast in `setVariable` and the parameter of the overridden setter have to name that type. The `@Override` annotation on the setter means the abstract base binding's declaration has to agree. I should check that the base class declares `setBatteryStatusViewModel(BatteryStatusVar)`, and that the field `mBatteryStatusViewModel` is typed the same way there. If either still says `BrileLixBindings`, this file will not compile on its own.

I'm doing a straight rename of the type in every spot: the import, the cast, the setter parameter, the local in `executeBindings`, the three click-handler locals, and the class Javadoc. I'm not introducing an adapter or wrapper that converts one type to the other. The binding only reads observables from the view model and calls its three click methods, so a wrapper would add indirection without any benefit. The dirty-bit scheme doesn't change: the setter still sets 32768L (0x8000), and the Javadoc's description of bits 0x1 through 0x10000 stays accurate.

The main thing to confirm is that `BatteryStatusVar` really provides `onSwitchButtonClick`, `onStopButtonClick` and `onLeftIconClick`. It also has to provide every observable getter that `executeBindings` reads for slots 0 through 14, with matching types, because the field-change callbacks cast to specific observable types. The null checks around each click stay in place, so a click that arrives before the view model is set is still ignored. Other binding classes in the same change are getting similar type and name updates, so this edit is one piece of a wider rename. Those files need to stay consistent with their own base classes too.

For tests, I'd inflate the item, pass a `BatteryStatusVar` through `setVariable(66, …)`, and check that it returns true and that `executeBindings` runs without a ClassCastException. Passing an unrelated id should return false. I'd also simulate each of the three click sources and confirm the matching method runs on the view model, and that nothing happens when the view model is null.